After a user logs in, the follow-up step that reloads the cached user and notifies the native page blocks the UI queue thread for two seconds. Anything else queued on that thread stalls meanwhile, so the app can freeze right after login. The same delayed reload and notification should still happen, without tying up the UI thread while waiting.

Right now the login handler calls reactContext.runOnUiQueueThread with a block that starts with Thread.sleep(2000). Only after that does it call UserCache.loadUserFromUserData, log the user, and call NativePageBridge.getOrNull()?.onLogin(). The delay is wanted, probably so the user data has time to settle. But sleeping inside a task on the UI queue thread freezes that thread for the whole wait, and every other task queued behind it stalls too. That is the cause of the freeze after login.

I'll drop the sleep and schedule the same block with a 2000 ms delay on a Handler bound to Looper.getMainLooper(). The wait then happens in the looper, not on a blocked thread. This needs the android.os.Handler and android.os.Looper imports. I also need to check that the main looper is the right thread for UserCache and onLogin, since the block used to run on the React UI queue thread. It probably is, because that is normally the main thread. The empty catch stays as it is. A test should check that the UI thread is not held during the delay and that onLogin still fires once, about 2000 ms after login. It should also check that nothing fails when getOrNull returns null.